The response handling in FacePlusPlusClient checks the HTTP status against a bare numeric literal 200. It works, but it reads as a magic number. We want the success check to state its intent clearly so future readers and maintainers understand it at a glance, with no change in behaviour.

Right now the request method calls conn.connect() and then compares conn.getResponseCode() with the literal 200. Only when they match does it read the input stream line by line into the response list. The comment just above says any other status goes to onError without reading the body. The logic is correct; the only problem is that 200 is a magic number. I want the comparison itself to say "success" without the reader having to know status codes.

The standard library already names this value as HttpURLConnection.HTTP_OK, which equals 200. So I import java.net.HttpURLConnection and compare against that constant, and I don't declare a private constant of my own. That import is the only other edit. The value is identical, so nothing else changes: 2xx codes other than 200 still fall into the error path, and the comment stays accurate. Existing tests of success and error handling should pass unchanged. A test for this would only need to confirm that a 200 response is still parsed and a non-200 still triggers onError.